The user credit screen lacks test coverage. Nothing checks that the score fetched from the backend shows up correctly, with the arc gauge filled to the score and the same number in the text label. I want a regression test so this can't break silently.

UserCentreTest already starts a fake backend, which is stopped in tearDown. It drives activities like UserTravelActivity through Robolectric, but nothing exercises UserCreditActivity. I expect the credit screen loads the score asynchronously, probably from the fixture the backend serves. It then sets both the ArcProgress with id ap_user_credit and the TextView tv_user_credit_content. Because of that async load, asserting right after setupActivity would likely race the response.

So I'll set up the activity and use TestSupport.idleUntil with a Callable. It waits until the gauge's getProgress() equals 95, which I take to be the score the fixture returns. Only then do I assert that the label reads "95". Waiting on the gauge rather than the text pins down that both views are fed from the same value. It also avoids matching a placeholder string too early. The new imports are TextView, ArcProgress and UserCreditActivity. Production code needs no change if the screen already behaves this way.